Several names in the calculator's input binding and its text helpers are opaque, such as a spinner helper called just `a` and an `ItemState` type whose role is unclear. This makes the generated binding hard to follow. The names should say what each thing does, with no change in behaviour.

Today `HtmlFormatter` reuses one `DelegatingTextWatcher` per `EditText`, kept under the `R.id.onChangedListener` tag. It sets the watcher's callback with `tw.listener = onInputValue`. When writing bound text, it toggles `mTextWatcher?.enabled` off and back on, so only user input reaches the listener. As part of the renaming, the watcher's listener and enabled flag will be set through plain `setListener` and `setEnabled` methods. Kotlin property syntax needs a matching getter, and probably no longer resolves, so I call the setters directly and keep the null-safe call on the tag lookup.

The binding now calls `focus`, `setTextIfChanged`, `setSelectedItemPosition` and `DetailedSelectableItem`. The matching declarations in this object, the adapter and the item type have to be renamed with it. A test should confirm two things. Text pushed by the binding does not notify the listener, while typed text does. A rebind replaces the listener instead of adding a second watcher.